The LevelStage button listeners are hard to read because their names don't match what they do. Constructor and touchUp parameters are called paramGameOverStage, paramFloat1 and the like, and the sound and music toggles update fields named leftArrow and rightArrow. The owner's fields have misleading names too. The names should say what each thing is, so the next person who touches these handlers doesn't misread them. Behaviour must stay the same.

Today SoundToggleListener takes a LevelStage as paramGameOverStage, and its two drawables arrive as paramTextureOnDrawable and paramTextureRegionDrawable2. touchUp receives paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. After calling super.touchUp, it negates Settings.soundEnabled, saves the settings, and sets the on or off drawable on owner.leftArrow. That field is the sound button, not an arrow, and the name hides that. MusicToggleListener has the same problem with rightArrow. I'm renaming the parameters to levelStage, onDrawable, offDrawable, event, x, y, pointer and button. I'm also switching to the owner's renamed soundButton field and updating the comment that names it. The logic stays the same: the XOR flip, the save, and the branch on the new value.

This isn't a local rename. LevelStage itself has to rename leftArrow and rightArrow to soundButton and musicButton, name to difficulty, scoreData to screen, and newHs and currentHs to level and score. Every sibling listener has to move in step: music, retry, home, menu, next level and continue. The AppInitializer and Navigator methods they call are probably being renamed alongside, so those call sites need a look. Renaming only the parameters here would leave the misleading field names in place. A test should confirm that a touch on the sound button flips Settings.soundEnabled, saves it, and shows the drawable that matches the new state.